The table test helper builds the game screen and hands back only its Panel, so a test cannot later pause, stop or destroy that table. Tests need to close the table they sat down at, for instance to confirm that the computer players' thread ends.

Right now sitDown in TableHelper builds a GameActivity with Robolectric, runs setup, keeps only the activity from get(), and returns the Panel at child 0 of the content view. The ActivityController is thrown away. A test that wants to drive the lifecycle afterwards, such as TableTest calling pause, stop and destroy and then checking that the Panel's computer-player thread is no longer alive, has no way to reach it.

Changing sitDown's return type would break every caller that expects a Panel. So I'll keep the return value as it is and store the controller in a static field, table, that holds the last table sat down at. Callers then get the Panel as before and can reach the controller when they need it. A static field is fine here because tests sit down one table at a time, and each new sitDown replaces it. The TableTest check, that destroying the activity ends the thread within the join timeout, pins this down.